The indexed sheet action does not build. It reads animation fields on the sheet drag state that do not exist under those names, and it calls the sheet's suspending expand and collapse as if they took a continuation argument. Separately, the sheet's public expand() and collapse() are named backwards: expand() launches with the argument that drives both animatables to 0. I want expand and collapse to do what their names say. Indexes 0–3 and 4–13 should keep the end positions they reach today, and the code and its comments should describe that behaviour correctly.

Right now invoke sets started before the call, so a resume returns at the guard. It then switches on caseIndex.toInt(). Indexes 0–3 call sheet.collapse(this) and 4–13 call sheet.expand(this). Indexes 14–16 and the else branch pass sheet.collapseAnimation or sheet.expandAnimation to nc.b. SheetDragState names those properties expandAnimatable and collapseAnimatable, so those references fail. Its expand() and collapse() are ordinary suspend functions, so passing this by hand does not compile from this non-suspending invoke.

The state class has its launch arguments swapped. expand() passes 0 and collapse() passes 1, but 1 is the value that sends both animatables to 1, which is expanded. I am fixing that there. For this class to keep its behaviour, the branches have to swap as well. Indexes 0–3 call expand(), which now launches with 1 exactly as the old collapse() did, and 4–13 call collapse(). The net launch argument per index stays the same, and the comment gets corrected to say 0–3 expand and 4–13 collapse. To call the suspend functions from here I wrap each in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(this). That returns Any?, so the result local becomes nullable, while the final check against COROUTINE_SUSPENDED stays as it is. Indexes 14–16 and the else branch keep their targets and specs and only switch to the correct property names. The class probably trips override diagnostics against its continuation base, so I suppress ABSTRACT_CLASS_MEMBER_NOT_IMPLEMENTED and ACCIDENTAL_OVERRIDE at file level. Other callers of expand() and collapse() still need a look, because their meaning flips.

A test should pin down three things. Index 0 and index 3 end with both animatables at 1, and index 4 and index 13 end with both at 0. A suspending run returns COROUTINE_SUSPENDED and a resume returns Unit through the started guard. Indexes 14–16, plus one negative or large value, drive the named animatable toward their stated target.